The reset button on the compact effects panel puts its own knobs and the audio engine values back to their defaults. The knobs on the full control panel that mirror them stay at their old positions. As a result the two views disagree about the current effect settings. After a reset, both panels should show the defaults.

In ControlPanelS, the reset click handler walks every entry in `knobs`, calls `restoreDefault()` on each, and then calls `refresh()`. The compact knobs mirror the ones in `ControlPanel`, and nothing pushes the reset across to those. The full panel's TEMPO knob probably keeps whatever value a slide set until something else touches it. The fix is to restore the matching `ControlPanel.instance.knobs[i]` in the same loop. That relies on the two arrays lining up index for index, which I still need to check. I guard on `instance` being null so the compact panel still works when the full panel has not been built.

The existing test slides the compact TEMPO knob to 100 and then clicks the reset button. It checks the compact knob and the engine's fx value 7. I want it also to assert that `knob(TEMPO)` on the full panel reads 2 after the slide, which proves the mirroring holds while sliding. After the reset that same knob should read 1, alongside the existing checks on fx values 7 and 18.